The routing entries of a flight tag are carried under names that have nothing to do with routes. FlightTagData calls the list "priority levels", the app's TagInfo uses id, text and label, and the library's TagInfo uses deviceName, deviceAddress, filePath and fileName. This makes it easy to put an airport, flight number or date into the wrong slot. The screens and the library should name each route field for what it holds, with no change to what is sent to the tag.

Right now sendEBagTag reads fieldData.getPriorityLevels() and copies each entry into the library's TagInfo. It maps id to deviceName, extra to fileName, text to deviceAddress and label to filePath. FlightInfoCmdSet then sends deviceName, deviceAddress, filePath and fileName as items 0 to 3 of each route, and its own comment calls item 0 the airport. So the only thing linking "id" to an airport is this copy step and a comment. Adding more comments would leave the trap in place. I want to rename the fields so the meaning is in the names: airport, flightNumber, flightDate and extra on both TagInfo classes, and routes with setRoutes and getRoutes on FlightTagData. The copy in sendEBagTag then becomes a same-name copy, which is easy to check by eye.

The mapping has to stay exactly as it is: airport as item 0, flight number as 1, date as 2, extra as 3. The break when a route has no airport stays as it is, and so does skipping a null or empty item, such as the null extra on the second route in BagConnectingFragment. Everything that uses these names has to move together: both TagInfo classes, FlightTagData, FlightInfoCmdSet, the fragment and both job tests. In the tests, only the field names change, not the values. The library test should still check that each field is sent in index order, so a slot swap would be caught.